The view binding for the Snapchat link fragment passes raw numeric view ids to ViewBindingUtils, such as 2131230890 for the close button and 2131231695 for the continue button. Nobody can tell which layout views these numbers mean. They also stop matching the moment resource ids get reassigned, and the failure then only appears at runtime when a required view is missing. The bindings should refer to the app's named resource ids, as several other binding classes in the app are being brought to do.

Today SnapchatLinkFragment_ViewBinding binds four views by literal integer. close is looked up with findRequiredView, cast to ImageView under the same id, and given the listener that calls onCloseClick$app_release. continueBtn, imageViewTutorial and textViewTutorial are bound with findRequiredViewAsType as TextView, ImageSwitcher and TextSwitcher. Because the integers are frozen, a rebuild that reorders resources could silently point these bindings at the wrong view or at none.

I'll import com.syvinix.soundsapp.R and use the symbolic ids: R.id.ic_close, R.id.continue_btn, R.id.image_view_tutorial and R.id.text_view_tutorial. For close, both the findRequiredView call and the castView call must take R.id.ic_close, so the view that is cast is the same one that gets the click listener. Other bindings, such as OnboardingGrowthActivity_ViewBinding, map the same old close number to R.id.ic_close, which supports that mapping. I'm not making a new constants class or a local id table. The generated R class is what the rest of the app already uses, and it stays correct when ids shift.

I still need to confirm that each of those R.id names exists in the fragment's layout and that the view types match the casts. ImageSwitcher and TextSwitcher are the risky ones, because castView and findRequiredViewAsType throw on a mismatch. A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that clicking close invokes onCloseClick$app_release.